The live-literals object for the HomeScreen composable does not compile. It calls APIs from androidx.compose.runtime.internal that are marked InternalComposeApi, and those calls need an explicit opt-in. The build, and the new Robolectric tests that launch the app on Home, need this file to compile.

`LiveLiterals$HomeScreenKt` is annotated with LiveLiteralFileInfo. It uses liveLiteral, isLiveLiteralsEnabled and LiveLiteralInfo from androidx.compose.runtime.internal. Those APIs carry the InternalComposeApi marker, so every use is rejected until the code opts in. I am adding OptIn(InternalComposeApi::class) on the object and the InternalComposeApi import. The same fix is being applied to the Dictionary and TopicDetailScreen literal objects, so this file matches them. One annotation at object level covers every getter, which is simpler than marking each member, and it leaves the literal keys, offsets and the file path untouched.

The object's package is bangla while the file path in its annotation points at a hindi source. That mismatch is unclear, and I leave it alone because this fix is only about compiling. Other literal files in the project probably need the same opt-in and still need a look. The check is that the module compiles and that the StartAppTest opensOnHome test reaches Home and finds its texts.